The base activity class offers several differently named helpers that all open another activity with a bundle: launchActivity, navigateTo, startWithBundle, launch, startActivityWithBundle and others. Callers choose among them at random, which makes navigation hard to read and to maintain. All callers should use one shared helper name.

NewStoreActivity opens screens through launchActivity in three places. Its static starter passes the fromRegister and mode bundle. The "done" path opens MainActivity when the screen did not come from register and no MainActivity is in ActivityStack. onBackPressed opens MainActivity when none is in the stack and then finishes. Other activities do the same job with navigateTo, startWithBundle, launch and startActivityWithBundle, so the base class API is split across synonyms. I am settling on openActivity(bundle, class) because it matches the argument order every caller already uses. Adding aliases would leave the inconsistency in place, so I am not doing that.

In this file only the name changes. The conditions stay the same: fromRegister, contains(MainActivity.class), the null bundle and the finish() ordering. Every other caller of the old names has to switch at the same time, or the build breaks once those names go. I still need to check BaseActivity for the old names' definitions. A test should confirm that back with no MainActivity in the stack starts MainActivity and then finishes.